The base fragment class no longer compiles against the rest of the app. Some subclasses call methods under names it does not provide: the activity component, the view model factory, a permission request and a permission check. Its overrides also no longer match the session view interface or the Kotlin ApiUrls object. I want BaseFragment to build again and give those fragments what they expect, without changing how it behaves today.

BaseFragment builds its component through getAppComponent(), which can return null. It keeps the injected ViewModelFactory in a field called permissionPrefs, and it handles permissions through setItems and isValid. Some fragments instead call getActivityComponent(), getViewModelFactory(), requestPermissions(int, PermissionEnum...) and hasPermission(String). Rather than rename things across every subclass, I'll add those as thin public aliases that delegate to the existing members. HomePresenterModel now exposes activityComponent as a Kotlin property, so the alias name fits that style. Two caveats apply. getViewModelFactory() returns whatever permissionPrefs holds, which stays unset until BaseFragmentMembersInjector runs. getActivityComponent() inherits getAppComponent()'s null case.

The interface side also needs work. onRetry and onNetworkChanged apparently are no longer declared by SessionView, so their @Override annotations have to go, while the methods stay as no-ops. ApiUrls is now reached through INSTANCE, and getOrgId() gives a string, so getSelectedId() has to parse it with Integer.parseInt. An empty, null or non-numeric org id would then throw, which is worth checking at the call sites. For getContainer() I'll switch from SessionViewDefaults to app.ui.base.ViewUtils.getContainerView(this); I still need to confirm that helper resolves the same container. A test should check three things: getSelectedId() returns the parsed org id, getActivityComponent() matches getAppComponent(), and getViewModelFactory() returns the factory the injector assigned.